In TodoFragmentTest, one assertion casts the to-do card checkbox using the fully qualified name android.widget.CompoundButton, while every other widget in the file uses a short imported name. The test should read consistently, with the same behaviour and the same check on the checked state.

TodoFragmentTest checks that the second card in the to-do list is checked. It does this by casting the view returned by card(list, 1, R.id.todo_card_checkbox) to android.widget.CompoundButton, written out in full inline. Nothing makes the full name necessary. TextView and the other views in the file come in through imports, so the inline name is just noise in an already long assertion. I'm adding an import for android.widget.CompoundButton next to the existing TextView import and shortening the cast to CompoundButton. I'm keeping CompoundButton rather than a narrower CheckBox, because the assertion only needs isChecked, and that lives on CompoundButton.

The import might clash with another class named CompoundButton in the file. It probably doesn't, but I'll check the imports to be sure. The assertion's meaning stays the same, so no new test is needed. The existing test still pins down that the second card's checkbox is checked and that the "nothing left" state does not show.